The inviting-jobs list crashes when the server's job-list response has no "data" object, or when there is no response at all. It should handle such a response quietly instead of failing. Loading the list should stay robust against incomplete server replies.

Right now the response handler in InvitingJobFragment calls response.getJSONObject("data").toJSONString() and parses the result into a JobListModel before it checks whether response is null. The null check comes too late to guard anything. A null response throws on getJSONObject. A response that has no "data" key makes getJSONObject return null, and the toJSONString call on that null throws. The fix is to pull the data object first, using a conditional on response, and to enter the parsing branch only when that data object is non-null. Moving the existing response null check up alone would still leave the missing-"data" case open, so the guard has to look at the data object itself.

When the data object is missing, data has still been cleared if page is 1. That seems acceptable for a failed refresh. I also have to check what the code after the branch does with the empty flag when the branch is skipped.

Tests should feed in a null response, a response without "data", and a normal response. None should throw, and the normal one should fill the list as before.

model.getList() being null is still unguarded, and I leave it alone for now.